The Addresses tab of the contacts screen no longer fits the code around it. It calls the old names on the contacts activity, the address view model, the shared empty-state panel, the address row layout and the alphabet adapter builder. It still gets its view model through the deprecated ViewModelProviders. It also takes its sync signal from the logged-in user rather than from the saved-address table. The tab should work again inside the tabbed contacts screen, sharing that screen's search view model with the Recent tab. Search, favourites, swipe-to-sync, the alphabet index and the empty state must all keep working.

AddressesFragment gets its AddressSearchViewModel from its parent fragment through ViewModelProviders.of. It drives a swipe sync through ContactsActivity.refreshCurrentFragment$default. It builds the alphabet index from DeviceInfo.Companion.getAlphabetList() using setOnCreateHolder and setOnBindHolder. It wires the row icons ivSelect and ivFavorite. Results come in through getUserAddressResults, searchUserAddresses, updateUserAddress, deleteUserAddress and reloadAll. The empty panel is toggled via includeNoData.clNoData and tvNoData. None of these names line up any more with the activity, the view model, the bindings or the adapter builder, which have moved on. RecentAddressesFragment already uses setCreateCallback and setBindCallback, and it is moving to emptyLayout, emptyText and syncData$default as well, so this fragment has to follow the same names.

The root cause is plain drift. The tab now lives under a parent fragment that hosts both tabs and owns the AddressSearchViewModel via new ViewModelProvider(this). So this fragment has to resolve the same instance with new ViewModelProvider(parentFragment). If it keyed the view model to itself or to the activity, it would get a separate instance and the search box would stop reaching this tab. I am dropping the deprecated import for the same reason the sibling fragment drops it.

For the view model calls I am mapping each old call to the method that now does that job, not just to a similar name. Search becomes searchContacts, and the observed LiveData becomes getContactSearchResults. Both places that reloaded everything, the favourite handler and onActivityResult after request 1002, now call searchAll. The rename and update path goes to updateFavoriteAddress. The handler whose callback writes the returned string into e_favourite goes to favoriteContact. I need to check those two signatures in the view model, because both take a UserAddressMaster and a String callback, and mixing them up would still compile. The same care applies to the row icons. The select handler goes on iconMark and the favourite handler on iconEdit, and I should confirm in the row layout that those ids are the views meant for those actions.

The sync observer changes meaning, not just name. onSyncStatusChanged takes an integer, and watching the user session for it was never a good fit. Observing TeamDriverApplication.Companion.getDatabase().userAddressDao().getCountLive() ties the refresh to the saved-address count changing, which is what a finished sync produces. I need to confirm that getCountLive returns LiveData of Integer so the lambda type still holds. DeviceInfo moving from a companion to INSTANCE suggests it is now a plain object, and the call site only changes its receiver.

The edge cases stay as they are. getParentFragment can be null, and then the view model stays null and every call is guarded. The activity may not be a ContactsActivity, and then no sync starts. showEmptyState still hides the panel and only sets its text, and updateAddressList shows it for an empty list and hides it otherwise. The alphabet list is still copied into a mutable list whose items the click handlers cast to AlphabetIndexDTO. The other files need matching edits: RecentAddressesFragment moves to refreshLayout, emptyLayout and syncData$default, and the new parent fragment sets up the pager and search row.

A Robolectric test should launch ContactsActivity and land on the parent fragment. It should check that both tabs resolve the same view model instance. Typing in the search input should reach this tab's list, and an empty result should show the empty panel with "You don't have any Address.". The alphabet index should be filled and a letter tap should keep exactly one letter picked. Inserting a user address should fire the count observer. A RESULT_OK for request 1002 should trigger a full reload.